Code that walks kit items and order items still casts every element it reads, for example `((KitItem) produtosKit.get(i2))` in the kit calculation and `((OrderProduct) listItens.get(i))` in the PDF order printer. The casts clutter already long lines, make the pricing and printing logic hard to read, and only fail at runtime if a list ever holds the wrong type. The lists should carry their element types so items are read directly and the compiler checks them. Kit pricing, missing-product warnings, kit listing and PDF output must behave exactly as they do now.

In the kit branch of ItemCalcFragment, each entry of `produtosKit` is cast to `KitItem` every time it is read. That happens when building the `findProduto` filter from `getProduto()` and `getReferencia()`, when checking and taking `getPrecoOriginal()`, `getPrecoMinimo()` and `getQuantidade()`, and when appending codes to `produtosFaltandoKit`. KitsListagemActivity builds its lookup filter the same way. PedidoPdfPrinter casts each `listItens` entry to `OrderProduct` for every cell it writes. The casts are needed only because the lists are probably declared or returned as raw or untyped collections. The fix belongs at the source: the table or query methods that produce these lists should return `List<KitItem>` and `List<OrderProduct>`, and the local variables should be declared with those types. After that, each call site reads `produtosKit.get(i2).getPrecoOriginal()` and similar without a cast.

I could instead pull each element into a local `KitItem` at the top of the loop. That would shorten the lines but keep the unchecked cast, so the compiler would still not check the element type. Fixing the types at the source removes the cast and lets the compiler catch a wrong element type. I am keeping the repeated `get(i2)` calls rather than restructuring the loops, so the change stays purely about types. The producing methods and the variable declarations in these three classes need checking, along with any other callers of those methods, which probably also contain casts that can go.

Nothing in the logic should move. In the fragment, `escaparSql` still wraps the reference. A `getPrecoOriginal()` above zero still replaces the price and sets the discount to 0.0; otherwise `produto.getPrecoVenda()` is used. `getPrecoMinimo()` above zero still wins over the product minimum. The quantity still defaults to 1 unless `getQuantidade()` is above zero. Missing codes are still joined with ", ". In the PDF printer, rows are still written only when the product is found with a code above zero, and the `tipoSistema` branching is unchanged.

Because this is a typing change, compiling is the main check. Regression tests should still cover the kit calculation in four cases: a kit price present, no kit price (falls back to product price and discount), a zero quantity (defaults to 1), and a missing product (the warning string lists the codes). A PDF test should confirm the same cells appear for found and missing products.